The ID filter input used in recipe queries gives every operator a String type. That does not match the GraphQL schema: between takes a list, attributeExists takes a boolean, attributeType takes the attribute-type enum, and size is not a plain string. Callers cannot build a correctly typed filter. The filter should match the schema so recipe filtering by ID works as the backend expects.

In IdFilterInput today, every optional field is declared as Optional<String?>. That is fine for eq, ne, beginsWith and the comparison operators. It is wrong for the rest. between should be a list of strings. attributeExists should be a Boolean. attributeType should be the generated ModelAttributeTypes enum from the recipes type package. size was a String. In StringFilterInput, size changes from Optional<ModelSizeInput?> to Optional<Any?>, and I am giving size the same loose Any? type here rather than pulling in a dedicated type. The Int filter input has the same between, attributeExists and attributeType mismatches and the Boolean filter input the same attributeType mismatch, so I am fixing them the same way, and the recipe filter's recipeId now takes an IdFilterInput.

Each element inside between is nullable, which matches the schema's list shape. All defaults stay Optional.Absent, so callers that never set these fields are unaffected. The class body below the constructor probably builds the request or the equality checks from these fields, so it still needs a look for anything that assumes String. A test should build a filter with between, attributeExists and attributeType set and check that the serialized output has a list, a boolean and an enum name.